The adapters call row-holder helpers by opaque names such as aD, er and y. Nobody can tell from the call which view property a call changes. Readers and new code need descriptive, discoverable names for setting an image, hiding a view and registering child clicks, with the same behaviour as today.

In AddressInfoAdapter's convert, the checkbox image is set through holder.aD. The drawable is the green checked box when the holder's adapter position equals selectedPosition, and the transparent drawable otherwise. The row's linearLayout2 is registered for child clicks through holder.er. MessageDetailAdapter and MessageCenterAdapter use the same aD call and also a y call for visibility. These names say nothing at the call site. I am renaming them on the holder side to setImageResource, addOnClickListener and setGone, and updating every caller. I am not adding wrappers next to the old names, so only one vocabulary stays in use.

The selection logic, title and snippet building stay as they are. A test should pin down several things. The first row shows the checked drawable after setList and the other rows show the transparent one. Clicking linearLayout2 reaches OnItemChildClickListener with the row's position and that view's id. A plain row click still reaches OnItemClickListener.